The benefits end-to-end test proves less than it seems to. Its overview step passes as soon as the offers list shows anything, so it cannot tell whether the offers that depend on the user's location ever arrive. Its last step only checks which activity class the "go to card" button would start, so a card screen that fails to open or to show the card would still pass. The test should show that nearby offers load for a known location, and that tapping through to the card opens a screen that actually displays the membership card.

Right now the test's setup grants fine location, enables the GPS provider on the shadow LocationManager and gives it a last known fix in Leeds. The home activity step then finds BenefitsListFragment2, clicks tryAgainButton and waits until the recycler view's adapter has at least one item. At the end of the flow it clicks goToCard on the code screen and compares the class name of the next started intent with BenefitsCardActivity. Neither check goes far enough. An adapter with some items does not show that the location-dependent part of the list was fetched, and an intent's class name says nothing about whether the card activity can be created.

I think the home screen gets its fix from the fused location provider, which delivers it through LocationViewModel's locationData, not from the LocationManager last known location. If so, the shadowed location probably never reaches the overview under Robolectric, and the list may fill with whatever loads without a location. I could try to drive the fused provider itself, but it is simpler to do what its callback does and set locationData on the activity's view model provider to the Leeds fix. This has to happen before the tryAgainButton click so the refresh that click starts can use the location. That matches the flow the test means to cover and avoids depending on how the provider's shadows behave.

For the wait condition, I will watch the data rather than the view. BenefitsViewModel's groupSitesLiveData is the list behind the overview. The wait ends when some entry has a non-null booking, which I take to mark a nearby offer. That is probably right, but I should confirm it against how the repository fills that field. After the wait I still assert that the adapter has items, so the test also covers the data reaching the screen. If no entry ever gets a booking, waitFor times out with the message "the nearby offers", which points straight at the location path.

For the card, I will build BenefitsCardActivity from the intent the code screen started and run setup on it, so onCreate and the rest of the lifecycle actually run. Then I check that the first child of android.R.id.content is an AACardView. That shows the screen put the card view on screen, and it does not depend on layout ids inside the card.

The Leeds coordinates now appear in three places: the setup, the sites screen's onLocationReceived loop and the new locationData value. I will pull them into one small leeds() helper so all three stay the same place. The test file needs imports for ViewGroup, AACardView and LocationViewModel. I also need to check that viewModelProvider is reachable on the home activity in the way the test uses it. The rest of the flow, including the categories step, the sites list waiting for two items and the code text assertion, stays as it is.